On the claim success screen, the email, Facebook and Twitter share buttons no longer line up with how the claim success fragment exposes its sharing actions. Each button should again start its own kind of share, so users can pass on a claim they just made.

The click listener holds the fragment in mFragment and does nothing unless the fragment is resumed. It then compares the clicked view's id with the three ViewIds share constants and calls shareByEmail, shareOnFacebook or shareOnTwitter on the fragment. Any other id throws an AssertionError. Those share actions are probably now static members of ClaimSuccessFragment that take the fragment as an argument. I still need to confirm that in the fragment. The campaign loader callback already reaches the fragment this way, through ClaimSuccessFragment.onCampaignLoaded(mFragment, data).

I could add instance wrappers back onto the fragment. I'd rather not have two entry points for one action, so I'll call the static forms and pass mFragment. The isResumed guard, the id checks and the AssertionError fallback stay as they are.

A test should cover four cases. While the fragment is resumed, each of the three buttons triggers only its own share. When the fragment is not resumed, a click does nothing. Any other id still fails with an AssertionError.